When the host confirms the settings on the PK config screen, the PK should start through the room's "pkStart" command, which is part of the PK module's public contract. The screen should also read its camp and PK config arguments with the app's shared JSON setup, not an instance of its own, so parsing matches the rest of the room.

Today PKConfigFragment reads the camp and PK config strings from its arguments and turns them into AudioCamp.Camp and PkConfigBean.PkConfig using a `gson` field. When the host starts, it looks up the module from AudioRoomModulePool. If that module is a PkModule, it calls `startPk(map)`. The vote-list event is reported either way. I am adding a method to the PkModule interface for the room's "pkStart" command, which takes the type, time and player map. The fragment should go through that declared method, not `startPk`. I still need to check what `startPk` does and who else calls it before I decide whether to keep it.

For parsing, I'll use the shared GsonHolder.getGson() in place of the fragment's own instance, so behaviour lines up with the rest of the code. The `gson` field may then be unused and could go. The instanceof guard stays. A non-PK module still starts nothing but still reports the event. A test should check that confirming calls the new method with the built map, that the event fires even when the module is not a PkModule, and that both arguments parse with the shared instance.